In the progress bar that draws several indicators, the local variables in the drawing code and in the methods that add and remove indicators have vague names: temp, tmp, and another temp. The same name means three different things. In one place it is a fraction of progress, in another a running sum of indicator values, and in a third a value just removed from the list. This makes the logic hard to follow and review. The variables should be renamed so that each says what it holds. Behaviour, drawing and log output must stay exactly as they are.

In onDraw, temp is getProgress() divided by getMax(), so it is the filled fraction used to place the end of the foreground line. In addIndicator and the bulk add loop, tmp is rebuilt on each call by summing every entry in indicators, which gives the cumulative total stored in ratios. In removeIndicator, temp holds the value returned by indicators.remove(index). That value is subtracted from sumValue and from every later running total. Three unrelated meanings share two near-identical names. That is the whole problem here.

I'll rename them to progressFraction, runningTotal and removedValue. Each is local, so nothing outside the method changes. I'm not restructuring anything. One could argue runningTotal should be maintained incrementally from the last entry of ratios instead of re-summing, but that is a behavioural change with its own edge cases and does not belong in a rename. In removeIndicator, removedValue stays an int unboxed from the Integer that remove returns. The index argument is an int, so List.remove(int) still removes by position, as the existing comment notes.

One thing I'm deliberately keeping is the log message text in addIndicator. It still prints "tmp=" even though the variable is now runningTotal. Someone might grep logs for that label, and the task says output must stay identical. Renaming the label would be a separate, visible change. Whether anything actually parses that line still needs a look.

Since this is a pure rename, a test should show that nothing moved. After adding indicators, ratios holds the same cumulative totals. For example, adding 3 then 7 yields 3 and 10, with max 10000. Removing index 0 then leaves ratios at 7 and max at 7000. Drawing at progress 5000 with max 10000 still places the foreground end halfway along. The log line still reads "value=... tmp=... sumValue=...".